In the owner income-and-expenditure fast-input screen, the helper that checks a years, months or days value is named as if it reported an empty value. It actually returns true when the value is present and not "0". Every caller has to negate it, and the conditions around the end-date calculation read backwards. That makes it easy to misread when the day after the end date is used. I want the helper's name to say what it really reports, and the callers updated to match. The screen's behaviour must stay exactly the same.

The helper is `timeIsEmpty(String time)`, and its own Javadoc says "判断是否非空且不为0", meaning "check that it is non-empty and not 0". The body returns true only when the value is non-null, not blank after trimming, and not exactly "0" once trimmed. The name therefore says the opposite of what the method does. The three end-date blocks call it as `!timeIsEmpty(data.getYears()) && !timeIsEmpty(data.getMonth())` together with `"1".equals(data.getDates())`. Under the old name that reads as "years and months are both present". In fact it means both are missing or zero. The comment at the first call site says "both non-zero", which adds to the confusion.

I am renaming the helper so its name matches its body and its Javadoc, and updating each call site mechanically, keeping the leading negation. An alternative is to invert the return value so the name `timeIsEmpty` becomes true. That would mean rewriting every caller's negation by hand, and a missed spot would silently change when `endLastTime` or `endLastTime1` becomes the day after the end date. A pure rename keeps behaviour byte-for-byte identical. Once the name is honest, the conditions read as "years not present and months not present", which makes the mismatch with the "non-zero" comment visible. Whether the condition or the comment is the intended one needs a separate look. I am not touching that logic here. The method is public, so I also need to search the project for other callers of the old name and update them. Otherwise the build breaks.

The edge cases stay as they are: null, empty and whitespace-only count as absent, "0" and " 0 " count as absent, and "00" counts as present because only the exact trimmed text "0" is excluded. A small unit test of the helper should pin these cases: null, "", "  ", "0", " 0 ", "00" and a normal value such as "3". That confirms the rename did not change the semantics.